When a doctor approves a patient's booking that is not an online event, the booking's details still show a reschedule button. That is wrong: an approved in-person booking should not be reschedulable from the doctor's side. Only an online event whose rescheduling is allowed should keep that option. The doctor should see no reschedule button on such approved bookings.

In DoctorEventTypeStatus.needRescheduleButton, the role-8 branch currently returns true for both WAITING_FROM_DOCTOR and APPROVED. So every approved booking gets the button, online or not. The javadoc says the same thing, and it also calls the switch value a "limit" when it is really the user role. I'm taking APPROVED out of the unconditional case so that it falls through to the further handling in that switch. From there it should be allowed only for an online event whose rescheduling is permitted. I still need to check that the fall-through path really checks the online flag and the reschedule permission for APPROVED rather than just rejecting it. I'm also rewording the javadoc to describe the role and the new APPROVED condition.

The test is AppointmentApproveTest, which already approves Mary's booking and declines Peter's. I'm extending it to reopen the app and go to the booking's day in the calendar. There it clicks Mary's row and waits until ShowToEditDoctorEventTypeAppointmentFragment shows the approved status. Then it asserts that btn_reschedule is GONE. That pins down the non-online approved case. An online approved booking keeping the button would need a separate test.